When the camera loses a face, the warning beep that should sound at 3, 4 and 5 seconds after the last detection almost never plays. It fires only when the elapsed time lands on an exact millisecond. The beep should play reliably, once at each of those seconds, and then stop. Once a face is seen again, the next loss should trigger the three beeps again.

In onFaceDetection, the gap d - last is compared for exact equality with 3000, 4000 or 5000 ms. The listener runs once per camera frame, so the chance that a callback lands on one of those exact milliseconds is tiny, and the prompt from PlayVoiceLocalFile().playAudio(4) is effectively never heard. Widening the check to a range such as "at least 3000 ms" would fire on every frame, which means dozens of overlapping beeps. I need to use whole seconds and also remember which second has already been announced.

I'll add a long field `warned` holding the last second that beeped. The condition becomes (d - last)/1000 between 3 and 5 inclusive and greater than `warned`. When it fires, I store that second, so each of 3, 4 and 5 plays at most once. Where `last` is refreshed on a frame that has a face, I reset `warned` to 0 so the next loss starts again. The `last > 0` guard stays in place, so nothing plays before any face has been seen. A frame gap that jumps straight from 3 to 5 skips the 4-second beep, and that is acceptable. A test should feed controlled timestamps and check for exactly one play per second from 3 to 5, none at 6 or later, and a fresh set after a face reappears.